Code that walks a MOIDList still casts every element to MOID by hand, as in `(MOID)m.get(i)`. This happens in the alarm-severity summaries, in the BERT test-interface helpers and in the "first child" lookups. The list already hands back MOIDs, so each cast is noise. The IDE and compiler flag them as unnecessary, and they hide the fact that the list is typed. I want these call sites to use the list's element type directly so the code reads cleanly and the warnings go away. The module, interface and unit classes must behave exactly as before.

In this class the severity helpers all follow one pattern. Each fetches children into a MOIDList named `m` and loops by index. It casts `m.get(i)` to MOID and reads "MostSevereAlarm", keeping the lowest value in `highSev`. That value starts at 6, and the first loop also stops early once `highSev` reaches `maxSev`. The BERT helpers do the same thing over `ownedInterfaces`, `notStartedIfList` and `mList`. There they read "BertEntry.BertStatus", "BertEntry.BertRealTimeElapsed" and "MocMoi". One method returns `(MOID)m.get(0)` when `m.size() > 0` and null otherwise.

These casts would be needed only if the list's accessor returned a plain object. MOIDList's `get` now probably declares MOID as its return type, so every cast to MOID compiles to nothing useful. The IDE reports it as an unnecessary cast. I still want to confirm the accessor's signature across the project before relying on it. The fix is to assign `m.get(i)` straight to the MOID local and return `m.get(0)` as it is.

I could go further and turn these index loops into enhanced for loops, or pull the repeated severity scan into a shared helper. The code almost invites that, since the E1, VC12, VC4, MS/RS and STM-1 summaries are nearly identical. I am choosing not to. The first loop carries an extra exit condition, `highSev != maxSev`, so it does not map cleanly to a for-each. A refactor would also mix a behavioural risk into what should be a purely mechanical cleanup. Some loops catch read errors per child and others do not. The shapes differ enough that merging them deserves its own review. I am also leaving the `(AxxEnum)` and `(Integer)` casts on `getAttribute` results as they are. That method still returns a general object, so those casts do real work.

The edge cases stay the same. With an empty list, the loops never run, the summary still yields 6, and the "first child" lookup still returns null because the `m.size() > 0` guard stays. A null element assigned to a MOID variable behaves the same with or without the cast. The only thing that could differ is an element that is not a MOID. The old cast would throw ClassCastException at the read. With a typed accessor, that case cannot arise from well-typed code.

The same pattern runs through SMU2, NPU and X1. It shows up in their severity loops, their BERT helpers, the X1 protected-interface lookup and the `m.isEmpty() ? null : ...` return. Other callers of MOIDList probably need the same treatment, so I will search the project for `(MOID)` applied to a `get` call and clean up every site together. That keeps the codebase consistent and clears the warning category completely rather than leaving stragglers.

No new behaviour needs a test, so the point is to show that nothing moved. The build should compile with no unnecessary-cast warnings at these sites. Existing tests of the severity summaries should still pass, and one with no children should still report NONE (6). A test where CRITICAL (0) is present should still stop the first loop early. Tests of the BERT helpers should still return the same interfaces for given BertStatus, BertRealTimeElapsed and BertResourceStatus values. The "first child" lookup should still return null on an empty list and the first element otherwise.